The player activity hardcodes the developer-settings intent action string and the "document.st" marker filename in several places. If the marker name changes in one spot, the checks that decide whether content must be unzipped again can silently disagree with the rest of the code. Those references should use the shared, well-known names so they stay consistent and behavior does not change.

In Player4UxActivity, the dialog's onClick opens developer options with the raw action string "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". Two separate checks decide whether to extract content by testing for "document.st". One builds the path from checkFile.getParent() and calls startUnzip or startContent. The other builds it from mContentsDir and either shows progress_layout and runs ExtractZipFileTaskInSdcard or goes down the else path. The filename is typed out in each place, so a rename or typo in one branch would make it always re-extract or never extract, with no compiler help. The framework already publishes the action as Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and a DOC_FILE name is probably already defined for the marker file.

I'll import android.provider.Settings, use the framework constant for the intent, and swap both literals for DOC_FILE. I'll keep each branch's existing path building and its explicit "/" separator, so only the filename part moves to the shared name. Before relying on it, I need to confirm that DOC_FILE resolves from this class and equals exactly "document.st". If it differs, existing installs would look as if the marker were missing and would unzip again. The Settings constant has the same value as the old literal, so the intent is unchanged. A test should check that both branches pick extraction versus startContent the same way as before, with the marker present and absent.